The navigation view method that many screens call from viewWillAppear and onThemeChanged is named resetNavBarState. Screens call it only to make the back button visible, so the name misleads readers. It should be renamed to say what it does, with screen behaviour unchanged.

In PollCreateView, and in many other screens, viewWillAppear calls hideAllBars, then resetNavBarState, then setTitleWithFlag. onThemeChanged also calls resetNavBarState behind a null check on mNavigationView. ContactUsPage even carries a "show back button" comment on that call. That tells me every caller wants only the back button. The word "reset" suggests a wider restore of bar state, and that invites misuse. I am going for a plain rename. Adding a second, better-named method beside the old one would leave two names for one behaviour. It is still worth confirming that the navigation view's implementation really does nothing beyond showing the back button before I commit to the new name.

The new name, showBackButton, must replace every call site, and the method itself in the navigation view has to be renamed too. Any remaining caller would stop compiling, so the build will catch stragglers. The null guard in onThemeChanged stays, because the theme can change before the view is attached to navigation. The call order after hideAllBars also stays the same. A test should check that after viewWillAppear, and after a theme change once attached, the back button is visible and the title is set.